Three player problems need fixing. After a playback error, pressing the play button does nothing, so the viewer cannot recover without leaving the screen. Locked items still show the video surface as if they could be played, when they should show the placeholder. The player menu hides quality and audio choices for items not marked playable, even when track information is already available.

Right now the play control's click listener only calls `player?.play()`. When playback fails, the player drops into `Player.STATE_IDLE` and stays there until it is prepared again, so `play()` on its own has no effect. I'll check for the idle state in the listener, call `prepare()` when the player is idle, and then call `play()`. I keep this inside the existing listener rather than adding an error listener that re-prepares automatically. Re-preparing only when the user asks for it avoids retry loops against a source that keeps failing. In every other state the button still just calls `play()`, so normal resume is unchanged.

When an item is bound, `playable` is set to `item.isPlayable && mediaItem != null`. That shows the player surface for locked content, so I'll add `!item.isLocked` and locked items will get `clPlaceHolder` instead. In `openMenu`, the `item.isPlayable` part of `hasTracks` is redundant at best: tracks only exist once something has loaded, so I'll rely on `trackSelector?.currentMappedTrackInfo` alone. Tests should cover three things. Play after an error should reach the buffering or ready state. A locked item should show the placeholder and hide `playerView`. The menu should offer tracks exactly when mapped track info exists.